The TimeUtil helper that turns a seconds timestamp into display text is named parseTime2. The name is unclear: it formats rather than parses, and the "2" says nothing. The helper should get a name that says what it does, with every screen that shows a time still working.

Right now ChatMessageAdapter fills holder.time by calling TimeUtil.parseTime2 on message.getCreate_time(). That helper takes a long holding seconds, returns an empty string when the value is 0, and otherwise formats it. It never parses anything, so the name misleads readers, and the numeric suffix adds nothing. I'm renaming it to formatTime in TimeUtil. I'm leaving its body alone, so behaviour stays the same, including the empty result for 0.

A rename rather than an overload or a deprecated alias means every caller has to switch in the same step. Besides this adapter, those are ScreenshotAdapter, MessageListAdapter, HallOrderDetailActivity, AdminPushOrderFragment and AdminRecieveOrderFragment. The last two have four calls each. I'll do a project-wide search so no parseTime2 reference is left and the build compiles. Any test should only confirm that output matches before and after, including 0 mapping to an empty string.